Method timing in this binding class is recorded through BlockTracer with start/end calls, while other classes use enter/exit or begin/end for the same purpose. These three naming styles make the traces hard to read and hard to handle with one tool. We want every instrumented method, starting with this gift-wall layout binding, to report entry and exit through the single method-level tracer in the same tracer package. Each method should keep its existing numeric ID. Every path out of a method, including the one that throws, should still close its trace.

Right now each public method in UserProfileActivityUserGiftWallLayoutBinding is wrapped in BlockTracer.start(id) and BlockTracer.end(id): getRoot with 72339, the one-argument inflate with 72336, the three-argument inflate with 72337, and bind with 72338. Other classes do the same thing with BlockTracer.enter/exit (TestConfig, TickCounter, AppRegister) or begin/end (LZImageView, NoOpInvocationHandler). There is no functional bug here. The trouble is that one concept, "method entered" and "method left", has three spellings, so anything that reads the traces or tidies the instrumentation has to know all of them.

I am moving every pair onto MethodTracer.i(id) and MethodTracer.o(id), from the same com.zentezo.component.tekiapm.tracer.block package, and adding its import at the top of the file. I keep the IDs unchanged so existing trace data still lines up with the same methods. I considered settling on one of the existing BlockTracer pairs, but that would still leave BlockTracer serving block-level and method-level use at once. A dedicated method tracer with short entry and exit calls states the intent and keeps the instrumentation small in every method. Whether the BlockTracer import in this file is still needed after the swap needs a look. Other files keep it for now.

The part that needs care is the exit paths. bind has two: a normal return after building the binding from the FrameLayout root and giftWallList, and a throw when a required child view is missing. Each must call MethodTracer.o(72338) exactly once before leaving, and the exception is built before the exit call so the order stays as it is now. The three-argument inflate calls bind, so the 72337 and 72338 traces nest. That nesting should stay intact whether attachToParent is true or false. The same swap has to happen in the other instrumented classes, including Kotlin setters and suspend functions, so the codebase ends up with one style.

A test should record tracer calls and check that each method emits exactly one entry and one exit with matching IDs. It should cover bind with a missing child view, where the exit must fire before the NullPointerException is thrown. It should also cover inflate with attachToParent both on and off.